The pull-to-refresh list adapters depend on an interface whose name and single method are unclear, and the adapters that already use a readable name each call that method something different. One clear, consistent contract for all of them would make the adapters understandable and easier to maintain.

ProcessedOrderAdapter implements an interface from the pulltorefresh package called m, whose only method is b(int position), and it returns false for every row. PendingOrderAdapter does the same. Other adapters, such as BankAdapter, MessageListAdapter, MemberPetListAdapter and CouponUserAdapter, already implement PullToRefreshAdapter, but each overrides a differently named method: isItemPinned, isItemViewTypePinned or isItemSelectable. That spread of names is probably why they compile poorly against one interface. I will give the interface a single method, isItemEnabled(int position), and rename every override to it, including the ones in ProcessedOrderAdapter and PendingOrderAdapter. Keeping m alongside would leave two parallel contracts, so it is better to move everything over.

The return value stays false everywhere, so row behaviour should not change. Whatever code inside the pulltorefresh package calls b on m still needs a look and has to be switched to the new name. A build is the real test here. A small check that each adapter still reports false for isItemEnabled keeps the old behaviour fixed.